Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a `TestSupport.setUp()` before each test, a `TestSupport.settle()` after, and an `app` field for the application. Copies drift (even the order of the methods varies), and new test classes have to remember it all. I want that setup written once and shared by every test class.

Right now NavigateActivityTest, like UserSyncTest, FrameSettingsTest, PrintOrderTest, FrameManageTest, SendPicturesTest and others, carries `@RunWith(RobolectricTestRunner.class)`, a private `Application app`, a `@Before` that calls `TestSupport.setUp()` and reads `RuntimeEnvironment.getApplication()`, and an `@After` that calls `TestSupport.settle()`. The code is identical everywhere except that the methods appear in a different order in PrintOrderTest. I'll put all of it in a common base class, `com.valvatro.AppTest`, and have each test class extend it. That fits better than a JUnit rule, because the runner annotation and the field have to be shared too, and a superclass gives both with no extra code.

The `app` field has to be visible to subclasses (protected), since their test bodies still use `app`. JUnit runs a superclass's `@Before` first, so any setup a subclass adds itself still runs after `TestSupport.setUp()`. Each file drops the imports it no longer needs: After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, and Application where nothing else uses it. NavigateActivityTest keeps its Application import, which probably needs a check to see if anything still uses it. The proof is the existing suite itself: the same tests should pass, with no change in behavior.